RemoteItem takes parameters under one set of names and then immediately re-aliases each of them to different local names at the top of its body. That makes the composable harder to read and maintain. Its parameters should carry the names the body actually uses. Behavior must stay exactly the same.

Right now RemoteItem takes n, persianNumberConverter, selectedSimSlot, phoneNumberWithCode and loadingDialogState. The first thing it does is copy each one into a local val: number, latinAndPersian, selectedSim, devicePhone, isLoadingDialogLoaded. Everything after that uses only the locals. This is pure indirection. A reader has to map two names per value, and a stray use of the old name could slip in later. I'll rename the parameters to the local names and drop the alias block, so the body stays untouched. The other way would be to keep the parameter names and rewrite the body to use them, but that touches far more lines for the same effect.

Renaming the parameters breaks named-argument call sites. The call in RemotesSettingsScreen passes everything by name, so its labels change (n to number, selectedSimSlot to selectedSim, and so on) while the values it passes stay the same. I should search for any other callers too. There's no logic change, so a successful compile plus the existing UI behavior for delete and the loading dialog is enough verification.